The book-ranking code is full of confusing names that make it hard to read and easy to get wrong. There is a misspelled reader-count field, vague query variables in `loadBookRanks`, and a good-rating percentage stored in a variable called "bad". I want names that say what they mean across the ranking screens and adapters, with no change in behaviour.

In `loadBookRanks` the two Bmob queries are named `BookQuery1` and `BookQuery2`. The first is ordered by `-countOfReaders` with a limit of 3 and feeds the hot list. The second has no order or limit and feeds the good list, which is ranked on the client. The numbered, capitalised names hide that split. I am renaming them to `hotQuery` and `goodQuery` so each one's role shows at the call site. The order, limit and listener bodies stay exactly as they are.

This is part of a wider naming cleanup. `Book_rank` has a `courtOfReaders` field that should be `countOfReaders`, matching the Bmob field. Its constructor uses named arguments in `HotBookActivity` and `GoodBookActivity`, and `BookRankAdapter` and `BillboardAdapter` read the field, so all of those must move together or the build breaks. Other places that construct `Book_rank` or read the field probably need the same rename, including the MainActivity callbacks, and I still need to check them. The same pass can also fix several other small names. There is no new logic to test. A build plus a quick look at both billboard cards and both rank screens, with reader counts and scores still showing, should confirm nothing shifted.